Across the UI code, many `findViewById` calls still wrap their result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(HtmlTextView)` or `(AnsenTextView)`. The platform's `findViewById` is generic and already returns the type the field expects, so these casts are redundant. They clutter view setup, draw lint and IDE warnings, and mix with neighbouring lines that already assign without a cast. I'd like these redundant casts gone in `GiftView`'s view initialisation and in the other widgets and dialogs that have them. Behaviour, view wiring and listeners must stay exactly as they are.

In `GiftView`'s setup, a run of fields is bound with casted lookups. These include `namingIconView`, `namingTitleView`, `namingTagView`, `namingNicknameView`, `bannerBgView`, `bannerIconView`, `bannerNameView`, `numberView`, `tipView`, `associationList`, `userList`, `sendButton` and `redeemedView`. Some are found on `rootView` and some on the view itself. Other lines in the same block, such as `nobleBanner`, `typeTabs`, `giftBanner`, `bannerDescView`, `diamondView` and `pager`, already assign without a cast. That shows the generic `<T extends View> T findViewById(int)` signature is available and that target-type inference works here. The casts are redundant given that signature, and the mix makes the block inconsistent.

The fix is to drop each cast and let the compiler infer `T` from the field's declared type. I am not changing field types or layout IDs. I am also not switching to view binding or a helper. That would be a much bigger change across many files, and the file already uses bare `findViewById` assignments as its normal style. Wherever a cast is used only as an assignment target, removing it leaves the same bytecode: the compiler inserts the same checkcast against the field type. So a layout holding a different view type would still fail with a `ClassCastException` at the same point.

The edge case to watch is any place where the cast does more than feed an assignment. If a call is chained directly on the result, or passed to an overloaded method, inference has no target type and `T` falls back to `View`, which breaks compilation. In this block every casted call is a plain assignment, and later calls like `tipView.setOnClickListener` or `associationList.setLayoutManager` go through the typed field, so that is fine. I also need to keep `rootView.findViewById` versus plain `findViewById` exactly as they are, because they search different trees.

The same cleanup applies to the sibling classes with the same pattern: the teenager password and status widgets, the real-name authentication widgets, `CallTopDialogView`, `SystemChatWidget`, `FastDialogLimitDialog`, `AddUserNameRemarkDialog`, `LantaRenUserCategoryDialog`, `AliRealNameWidgetKiwi` and `FamilyJoinConditionWidget`. After removing casts, imports that were only needed for the cast may become unused. That still needs a look, because most fields probably still reference those types. No new behaviour needs a test. The check is that the project compiles, and ideally a smoke test that opens the gift panel and confirms the send button, number view, tip view and both recycler views still respond as before.